When adding a temporary lock password, the start/end date picker offers the wrong span of days. It should let the user choose any day from today up to one year ahead, but it is anchored on today, so the listed days do not cover that window. The same picker on the temporary-password detail screen shows the same problem and needs the same fix.

Both places that build the picker compute dateRangeMin as the current time and dateRangeMax as one year later. They then construct both DateItem bounds from dateRangeMin, with the second taking TimeUtil.daysBetween(dateRangeMin, dateRangeMax) as a day count. The picker probably counts that many days backward from the date it is given, not forward. Anchoring on today therefore produces a list that runs from today back into the past, when it should run from a year ahead back to today. I want to anchor both DateItems on dateRangeMax and keep the same day count, so the listed span ends at today.

The first occurrence builds the picker, and the second recomputes the range before calling mTimePicker.setRangeDate. Both need the same fix, or reopening the picker brings the bug back. LockTemporaryPasswordDetailActivity has the same pattern in two spots and gets the same change. I'll leave a short comment explaining the backward listing, since anchoring on the maximum reads oddly. A test should pin down that the first selectable day is today, the last is one year out, and nothing before today appears. It should also check a year boundary and a leap day. Whether daysBetween counts both endpoints still needs a look, because it decides whether today is included.